The JSON export and import of the device store is written field by field. Every column of the devices, groups and settings tables has its own hand-picked JSON key and its own read and write code, so each new column means edits in several places. Forgetting one silently drops data from backups. The settings part also carries only the single stored row, or null. I want the export to be a faithful dump of every row of these tables, keyed by the real column names, so new columns come along on their own. Import must take that same text back and still change nothing when the text is bad.

Today getConfigurationAsJson goes through getSingleDevices, getGroups and getSetting(Setting.UKNOWN_ID) and builds the objects by hand. It uses a set of JSON_* key constants that only loosely follow the column names: "models", "host", "auto" and so on. setConfigurationFromJson does the reverse. It parses everything into entity objects first and turns them into ContentValues through deviceValues, groupValues and settingValues. Only then does it open a transaction, clear the three tables and insert, with CONFLICT_REPLACE for devices and groups. Device group membership goes out as a JSON array, and null strings are handled by the small nullable and getNullableString helpers.

The cause of the drift is that the export format is a second schema kept beside the real one. The fix I want removes that second schema. For each table in a fixed list of the three table names, the export runs a plain query ordered by COLUMN_ID and walks the cursor. Each row becomes an object keyed by cursor.getColumnName. SQL NULL becomes JSONObject.NULL, integer cells become longs, and anything else becomes a string. Each table's array goes under the table name itself. I prefer this to adding the missing fields to the hand-written mapping, because that only moves the problem to the next new column. All the JSON_* constants and both null helpers can go.

The import mirrors this. I open the transaction first, parse the root, and for each listed table get its array, delete the table and insert every row. The column names come from the object's keys, iterated with keys(). Each value is put as a string, or null for JSON null. I rely on SQLite's column affinity to store numeric text in integer columns as numbers. I use insertOrThrow, so an unknown column probably fails right there. The code comment also says a text in an id fails, which I expect from an integer primary key, but it deserves a check against the table definitions. JSONException and SQLException are caught together. Because setTransactionSuccessful is never reached on an error, endTransaction rolls back the deletes as well. So "false, with nothing changed" still holds, even though parsing now happens inside the transaction.

There are edge cases to be honest about. The export keys change from "devices", "groups" and "settings" to the table names, one of which is "mesh_groups", while "settings" keeps its name but now holds an array. Texts exported by the current code will therefore no longer import, and anyone relying on those files needs to know. Dropping CONFLICT_REPLACE means a duplicate id in the text now fails the whole import instead of the last row winning. Settings now round-trip every row, not just the one under Setting.UKNOWN_ID. If any column ever held a blob, getString on the cursor would likely fail, so the column types are worth a look. A missing table key fails the import, which is the right strictness for a dump.

Other code probably needs little change. The ContentValues builders stay for the normal save paths, though I should check whether deviceValues and groupValues still have callers once the import stops using them. Callers of the two methods keep the same signatures. Any screen or file that describes or reads the export format by its old keys still needs a look.

A test should pin down a round trip: fill the tables, including null names and the group membership column, export, clear, import, and compare every row and column. It should check that an unknown column, a non-numeric id, a missing table key and malformed text each return false and leave the earlier contents untouched. It should also check that the export uses the actual column names and orders rows by id.